The location job tests only cover the simplest actions, like dropping into the bar, so most of what players do at locations has no tests. Wanted: tests that play these jobs through the real screens and check their results. That means fights started from locations (won, lost and fled) with their money, reputation and health effects, the arena rank climb, car hacking, gym training, the club bar and girl, the dance floor on and off beat, begging, post delivery, side work, and location quests. Without them, a broken reward or a fight that never ends goes unnoticed.

Right now the test class starts a game in setUp through TestGame.start() and opens locations and clicks buttons by their label. The one job it checks in depth is "Заскочить в рюмочную": money drops to 330 and alcohol rises by 35, capped at 100. Nothing drives a fight, a minigame or a quest chain. Those are the parts most likely to break, because they run across several fragments, timers and popups, and their rewards are added in more than one place.

Before any of that runs, the game has to be past the intro. I'll write "321" under "bully_fighttutor" in the default shared preferences so the fight tutorial probably won't take over the first fight. I'll also give the player 3000 reputation, since several jobs are probably gated on reputation and a fresh player may not see their buttons. I still need to check which jobs actually need it.

For fights I want the real flow, not a direct call to onFightEnd the way the main activity test does. Calling it directly would skip the fight fragment, and it is exactly the fragment's reward and penalty that I want to check against the location's own bonus. So the test loop sets player.dmg before every turn. It clicks whichever of the three enemy views is present and idles a second, for at most 40 turns, until the end popup text contains "очков". The popup ends with the reputation figure, so I read the last word and compare it with the total. A shake-down win should give rep plus that figure plus 40. A lost house-party fight, started at hp 1 with dmg 0, should cost the named rep plus 30 and leave hp at 4. Fleeing the shaurma queue should cost 150. I also check target_id so a fight started under the wrong id fails straight away: 102, 113, 116, 9401 for the first arena bout and 2021 for the sparring quest.

Several outcomes are random, so those tests check ranges, not exact values. The shake-down pays between 220 and 1020, the car hack between 250 and 650, and the post office between 20 and 100. The loader job either pays 40 and takes hp down to 60, or pays 200 to 250 and leaves hp at 100. Begging should change money by at most 2 and cost 5 rep. The post office destination is random too, so I take it from the third "%" field of "postCode" and open that place. Once the letter is handed over, postCode should be "000".

The minigames depend on timing. For the car hack I press left or right following CarHack.curCombination. For the gym I dispatch touch-down events, up to 300, until str or speed goes up, and then expect exactly +2. For the dance floor I click the beat button only while its alpha is 1. Dancing in time should raise dancelvl by one and show "Поздравляем". A separate test clicks blindly four times and expects "Ты сбился" with no level gain.

Two things outside this class matter. The arena needs ads_resp2 to be set. The database updater should now set it, along with ads_bn2 and upd_is, once the updates finish, but the arena test also writes it itself so it doesn't rely on that. DataBase currently builds DB_PATH by hand from the package name. That path is probably wrong under Robolectric, so I'll take it from context.getDatabasePath(DB_NAME) instead. After the arena win the tests should pin loadArena() at 2, money plus 100, and the "Никто" message. For the club, they should pin the money at each step (950, then 550), reputation plus 140, and the player ending up back in "centr".